The AdMob interstitial in AdHelper is named as if it were only a "fallback", and the method that shows it is named as if it only loads. Both names mislead. The method shows an ad that is already loaded and requests one otherwise, and SplashScreen uses the slot directly, not only after Facebook fails. The names should match what the code actually does, so call sites and tests read correctly.

Today AdHelper.fallbackInterstitial holds the w2.l_2 that SplashScreen builds with admobInterstitialId. loadFallbackInterstitial builds a request and reads the delegate's manager. If V() reports loaded, it traces and calls e() to show the ad. Otherwise it calls a(adRequest) to request one. So "load" describes only one branch. SplashScreen also reaches this path in its own else branch, not only from FacebookInterstitialListener.onError, so "fallback" is inaccurate too. I'll rename the field to admobInterstitial, matching admobInterstitialId, and the method to showAdmobInterstitial, since showing is its main purpose. The Javadoc and the inline comment need to follow. Behaviour stays exactly the same, including the direct dereference that requires the field to be set.

Every reference has to move with it. That means SplashScreen's setup and else branch, FacebookInterstitialListener.onError and its nested E(), AdmobInterstitialListener.E(), the null checks in SplashDelayedTask and SplashContinueTask, and SplashScreenTest, which assigns the field directly. The existing tests should still pass unchanged apart from the name. In particular, setting the slot to null must still show the retry prompt and start no activity.